When a page has two network calls running and the first one finishes, pressing back no longer cancels the one still in flight. That request still completes later and answers a page the user has already left. Back should cancel every request that is still running, whatever finished before it. Separately, an action whose handler fails on its input, or an action name the bridge does not know, should answer the page with an error, send no request, and never leave the page waiting.

The bridge probably tracks in-flight calls by tagging them on the activity, and back cancels whatever carries a tag and then expects `activity.getTags()` to be empty. My guess is that a finishing call clears the tag for every request, not just its own, so a later request falls out of tracking. Back then has nothing to cancel, and the late response still reaches the page. The fix should register and release each call on its own, so one call ending leaves the others cancellable. The test has to pin that ordering. `login` gets a one-second header delay and `fetchAccount` gets NO_RESPONSE. I take both requests off the backend, wait for `login` to answer OK, then send back. The tags must drain and the second page must get no answer within 500 ms.

The second need is error handling at the dispatch step. `fetchVinListByKey` with empty params should probably fail inside its handler, and `fetchNothing` is not an action at all. Both must answer ERROR, and `backend.getRequestCount()` must stay at zero to prove nothing reached the network. Other bridges need the same treatment. `downloadCarVINList` without a date, or with a row lacking a timestamp, should answer ERROR. `shareLinkToOtherApps` with no type should start nothing. Those tests change alongside, and the shared dispatch path still needs a look to confirm it handles all of these the same way.